The sent-image-to-parents screen test confirms that the items load, but it never checks the screen's title. A wrong or missing header ("Gửi ảnh cho phụ huynh") would go unnoticed. The test should also pin the visible title text so that regressions in the header are caught.

In SentImageParentTest I open SentImageParentActivity with a KEY_DATE extra. I wait through TeacherSession.idleUntil until screen.items holds two entries, then measure and lay out the recyclerView to check the rows. Nothing checks the header, so the screen could show the wrong title, or none at all, and the test would still pass. One sibling test is getting the same kind of title check; the attendance test now compares its tvTitle too.

The activity probably does not expose a tvTitle field the way the attendance screen does. So I look the view up by R.id.tvTitle, cast it to TextView, and compare its text with "Gửi ảnh cho phụ huynh". This means importing android.widget.TextView. I put the assertion right after the idle wait, so any title set during setup or after loading has already been applied. The layout steps and row assertions after it stay as they are.